The salary tax result screen applies the annual individual income tax brackets and quick deduction amounts to a single month's income. The result is badly understated: a 50000 salary with 2000 in insurances and 5000 in special deductions lands in the 10% band instead of the 30% band. The screen also shows take-home pay as salary minus tax, ignoring insurances, so net pay is overstated. Users expect monthly tax, the quick deduction and take-home pay to match the real monthly withholding rules.

The calculation computes v as money minus insurances minus special minus a fixed 5000, which is a monthly taxable amount. It then picks a rate and quick deduction k from thresholds of 36000, 144000, 300000, 420000, 660000 and 960000, with k values such as 2520 and 181920. Those are the annual brackets, so a monthly v of 38000 is taxed at 10% minus 2520 when it belongs in a much higher band. The fix is to switch to the monthly table: thresholds of 3000, 12000, 25000, 35000, 55000 and 80000, with k of 0, 210, 1410, 2660, 4410, 7160 and 15160. Another option would be to annualise v and keep the annual table, but that changes what num5 and num6 mean. Keeping everything monthly matches the fixed 5000 monthly deduction already in the formula.

The take-home figure in num1 is money minus tax. Insurances are deducted before tax, so they also have to come out of net pay. It becomes money minus insurances minus tax. The comments carry a worked example, so I update it to 38000 in the 30% band, giving 38000 × 0.3 − 4410 = 6990.

Edge cases: the v <= 0 branch stays and still gives zero tax and zero k. Each boundary is inclusive, so exactly 3000 is taxed at 3%. Tests should pin the worked example (tax 6990, k 4410, net 50000 − 2000 − 6990), values right at each boundary, the top 45% band, and a non-positive v.